The pull-to-refresh list's method for ending a refresh is getting a clearer name, and the container's state setter is being renamed to match. Every screen still calling the old names has to move to the new ones. Otherwise the build breaks, and callers keep mixing two ways of saying "refresh finished".

In this special-report screen, three places end a pull refresh by calling listView.onRefreshComplete(true). Two are the success paths, which expand groups, set loading state 3 and hand the report to specialListAdapter. The third is the SPECIAL_NEWS_LIST branch of onHttpRecvError, which also clears needReload. The list view's refresh-ending call is being renamed to finishRefresh, so each of these sites moves over with its boolean argument unchanged. The ordering around each call stays as it is, including where the adapter update sits after it.

Some callers elsewhere use the no-argument onRefreshComplete(). Those should become finishRefresh(true), which probably matches the old default, though that is worth checking in the list view class. The state setter showState on the frame layout becomes setListStatus with the same codes. A build is the main check here. Beyond that, a test should confirm that the refresh header still collapses on both the success and error paths.